Several Robolectric test classes each open the Room database themselves with the same opaque builder call and the same "slas2027.db" file name. I want one shared way for these tests to get a database, so setup stays consistent and is written only once.

Right now ChatClientsTest builds its database in setup with s0.c_2.C(context, SlasDatabase::class.java, "slas2027.db").b() and casts the result to SlasDatabase. The meaning of that call chain is unclear. RoleApprovalTest, RegistrationRepositoryTest, AuthClientsTest, AuthViewModelTest and MessagingClientsTest repeat it word for word. Any change to how tests open the database, such as the file name or an in-memory option, would mean editing six files. I'll put a single helper, openDatabase, in a testsupport package and have every setup call it. That also takes away the cast at each call site.

The helper probably still needs the application context, most likely taken from RuntimeEnvironment inside the helper, because the call sites no longer pass one. In ChatClientsTest and MessagingClientsTest the SlasDatabase import becomes unused, so it goes. The other classes keep db as a field and still use the type, so their imports probably stay. This is a test-only refactor, so the existing tests passing unchanged is the check.